Every menu-style screen built on StageState (the game screen, the contact menu, the level pack selector and probably others) repeats the same boilerplate. Each builds its own anonymous click listener that pulls the listener actor out of the event, returns early if the state is changing, and then dispatches on which button was hit. This is duplicated code, and a new screen can easily forget the "ignore clicks while changing state" guard. Buttons should drop clicks during a state change consistently, and each screen should only have to say what happens when one of its buttons is pressed.

Right now each StageState subclass builds a ClickListener in its constructor. Its clicked method reads event.getListenerActor() and bails out if isChangingState() is true. It then compares the actor against the screen's button fields: in GameState that means hintButton, resetButton and backButton. The listener is handed to addButton along with the label and width. The isChangingState check is copied verbatim in GameState, ContactMenuState and LevelPackSelectState, and nothing makes a future screen remember it.

I want the base class to own the listener. StageState can hold one private ClickListener that checks isChangingState() and forwards the listener actor to a protected abstract buttonClicked(Actor). addButton then drops its listener parameter and attaches the shared one itself. I considered keeping the parameter and just offering a helper listener. That would leave screens free to pass their own listener and skip the guard, so making addButton always use the shared listener, and the hook abstract, is the stricter option. Sharing one listener instance across buttons works because the original code already did that per screen and told buttons apart by getListenerActor(). Making the hook abstract does force every StageState subclass to implement it, so any subclass without buttons still needs a look.

In GameState the move is mechanical. The dispatch body goes into buttonClicked unchanged: the hint button applies a hint and calls updateHintButton, reset calls the reset controller, back calls beginPopState. The three addButton calls lose the listener argument, and the InputEvent and ClickListener imports go away. The anonymous listener was built before the button fields were assigned. That was fine because the fields were only read at click time, and it remains true now. The same rewrite is needed in the contact menu, the level pack selector and every other caller of addButton.

For testing, I would check that clicking while isChangingState() is true never reaches buttonClicked. I would also check that each GameState button still triggers its own action exactly once, including hint followed by the hint button label refresh.